The callback interface on GlobalWebSocketManager uses method names that do not match the events they deliver. For example, onClosed fires for a recent system message, onProgress for agent_updated, and onError when the server closes the session. This misleads anyone implementing or reading the callbacks. Each callback should be named for the event it handles, with no change in behaviour.

Today the Callback interface declares methods like onClosed, onChannelMessage, onInfo, onEventFailed, onWarning, onProgress, onConnected, onSubscribeFailed, onDisconnected, onRetry and onError. The doc comments already show the real meaning of each. onInfo is agent_execution_started, onSubscribeFailed is agent_execution_request, onRetry is agent_built, and onClosed is a system message from the last five minutes. ReConnectHandler dispatches each websocket message type to these methods, and HomeHelper's webSocketCallback implements them. The names look like generic connection-lifecycle hooks, which is probably why they are so misleading. Someone reading HomeHelper would think onConnected refers to the socket, when it actually inserts a newly created agent.

I'm renaming each method to match its doc comment, such as onAgentExecutionStarted and onAgentBuilt, and keeping the signatures exactly the same. I'm not reshaping the interface, for example into a single sealed-event callback, because that would turn a naming fix into a refactor. I'll update every call site in ReConnectHandler and every override in HomeHelper, and the dispatch conditions such as the null checks on agentId and requestId stay as they are. Any other implementers or callers of getCallback() still need a search so that nothing is left on the old names. The compiler will catch those, since Kotlin requires every abstract method to be overridden. A test should confirm that each message type still reaches the correctly named callback with the same arguments.